The update-dialog test only checks that a downloaded APK is non-empty. It can't tell whether the package served is the newly offered version. The test should prove the installed archive really carries the version the backend announces, and that only a real APK passes.

Right now downloadsTheUpdateThenAsksToInstall shows the dialog against the backend's UPDATE_PACKAGE path, confirms, and asserts apk.length() > 0. Any non-empty byte stream would satisfy that, so a stale or bogus package would slip through. At the same time, AppConstant.appVersionName stops being a hard-coded "1.9.0" and is read from the package manager. The fake server therefore probably needs to produce a real archive whose versionName follows its state.

I will set server.state.latestVersion to "2.0.0" after the server has started. That exercises an offer that changes at runtime, not one fixed at startup. After the download I will parse the file with getPackageArchiveInfo and compare versionName to "2.0.0". The !! makes a non-APK fail loudly. I still need to check that the server builds its package from latestVersion at request time, not when it is constructed. The install intent assertions stay as they are.